In the meeting recording list, free-tier users who can upgrade get an expiry badge even when a recording has no known expiry. The badge should appear only when an expiry value exists. Otherwise the info text should use the full row width.

Right now `MeetingRecordingItem` shows the expiry badge whenever `isFreeTierUser` and `isUpgradePlanAvailable` are both true. `recordingExpiry` is nullable. Inside the branch, an empty string becomes "Expired" and any other value is read as a number of hours. When `recordingExpiry` is null, the `?.isEmpty() == true` check is false, so the code falls through to the hours path with nothing to parse. That probably yields a wrong or broken badge, and it also makes the info text share the row for no reason.

The cleanest fix is to add `recordingExpiry != null` to the same guard. The badge then appears only when an expiry is known, and the info text stays the only weighted child. I could handle null inside the text selection instead, but then some badge would still render, and there is nothing sensible to show. The comment above the guard needs updating to match. A test should check that a null expiry shows no badge, an empty string shows "Expired", and a numeric value still shows the hours text.